A frame drawn over a text document's first line should have that line wrap around it: by default the text should move down to sit below the frame. Today the text is laid out as if the frame were not there, so the frame covers it. Choosing 衬于文字下方 (behind text) in Format > Object's 版式 tab should let the text run over the frame again, with the frame painted underneath. The wrap-style buttons on that tab should also show pictures of each style, so users can tell them apart.

Right now the layout in DocumentView2 places each line at the current y without checking for drawn objects. A frame drawn over the text therefore covers the first line, and the wrap type set on the 版式 tab changes nothing on screen. My plan is to read the wrapped objects once per layout. Then, before each line is placed, I push y down past any object box it would meet on the current page. I re-check after a new page and restart the scan whenever y moves, because clearing one box can land the line in another. Moving whole lines below the object is simpler than splitting lines beside it. It matches what the test expects, which is that the line lands at or below the frame's bottom. Objects with wrap type 4 should not push text down, and they are painted before the text instead of after. Inline objects (type 0) should be placed at their text offset, which means the style manager has to reach the section layout.

The test should draw a frame over the first line of a text document and check that the line moves to y 149 or below. It then picks the fourth wrap button on WrapAlignPanel, clicks OK, and checks that the wrap type is 4 and the line is back at its original y. The wrap buttons get drawn icons so they are no longer blank.